The sync-state notifier still obtains its event service through the generic nglct service-manager factory. Other data-manager and port-manager code is moving to the trans-side service factory. This class should send its NE sync-state event the same way, so it no longer depends on the old service-manager module.

Today sendNoticeNeSyncState builds a MapEvent carrying the NE's status, logs the neID and syncStatus, and sends the event asynchronously through TEServiceFactory.getNemgrEventService() from com.huawei.nglct.servicemgr. The upload actor and the cpportmgr impl classes are switching to com.huawei.trans.cpportmgr.service.TEServiceFactory, whose accessor is getEventService(). Staying on the nglct factory would keep this class tied to a module the rest is leaving. So I change the import and the accessor and leave the event contents, topic and logging as they are.

I could instead use TEServiceCenter, which this file already imports and which the new progress notifier calls getNemgrEventService() on. I follow the upload actor's pattern so both data-manager senders resolve the service the same way. One difference is that the progress notifier null-checks its service and this call does not. I still need to confirm whether getEventService() can return null before that service is bound. A test should confirm that a sync-state event still reaches subscribers with the same status payload.